When a reader leaves an EPUB partway through and opens it again, the book should come back exactly where it was left. Today the position held on reopening can lag behind what was actually on screen. The page slider also starts without the page count, even when every chapter was already counted in the earlier session. And the reading point synced to the server may not name the chapter that was really being read. Reopening should restore the page left, keep the counted pages, and send an up-to-date reading point and percentage. Readers rely on that to pick up where they stopped, here or on another device.

Today the reader test builds EpubActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That makes it impossible to close the reader the way Android would and start it again on the same book, which is the scenario I need to cover. I will keep the `ActivityController` in a field and move the startup into a small `start()` helper. The helper builds the activity, finds the current web view, waits for its loaded page and returns that HTML. The existing setup then calls it, and a test can call `screen.pause().stop().destroy()` and then `start()` again.

On the production side, the closing path is probably where the cause lies. `saveProgress` saves the usage state, sync state and pagination. Nothing there copies the location of the chapter currently shown into the book's EPUB state entry first. So whatever was last written there gets persisted and synced, even if the reader has since moved on. I want `saveProgress` to ask the read mode for its current chapter and call `fillLocation` on the entry before saving. This has to be guarded by `readerView.isStarted()` and a null check, because it can run before the reader has started or before any chapter is shown.

Pagination is the second gap. `setPage` only updates the bottom bar, so the count never reaches the pagination object that `PaginationStore` saves. On reopen, `reloadContent` starts the reader without telling the slider how many pages are already known. I will have `setPage` store the count in `getPagination()`, with 0 still meaning "still counting". `reloadContent` will then call `setPage(getPagination().getPageCount())` before `readerView.start()`. `PageCalculator.addChapterPages` sets the current page but probably not the chapter's page offset. That offset is likely what a page-based seek and the reading percentage need, so it should be set to the same `pageOffset+1`.

To drive counting from the test, I need a helper that plays the page-count web view's script. For each chapter it reads the request id from the `bqReader.main.init(false,N,` call in that view's loaded HTML. It then invokes `onChapterLayoutToPageCalc` on the `bqReaderBridge` interface and idles the main looper so the next chapter loads. It mirrors the existing `layOut` helper for the reading view.

The new test should pin down the full round trip. It counts 38 and 1 pages, taps forward five times and waits for `gotoStepByStep(5)`, then reports the node location. After closing and reopening, `layOut` must return step 5 and the slider max must be 38. Seeking to 38 must load the second chapter ("The Moon"). After reporting location 0 there and reopening, the loaded page must still be that chapter. The server metadata must end up with `lastLinkRead` starting with `OEBPS/Text/ch2.xhtml` and a `readingPercentage` above 0. That last check is what shows the fresh location reached sync and not just local state.

One side effect touches `ReadingSyncTest`. Readers left open by other tests can put up a download notice, so waiting for any latest alert dialog is no longer reliable. It should wait until the latest dialog's message equals `confirm_reading_point_changed` before pressing the positive button, which needs the `StringResources` import there.